Some comments in XRSOneFragment name "ChangeBus" as the place change events go. Code readers then look for a bus under the wrong name. The comments should name EventBusHost instead, matching the wording being fixed in comments across the other fragments and bindings.

XRSOneFragment has two comments that point to "ChangeBus". One is next to the InputWatchers.bindChangeWatchers call. It explains that picker TextViews, radio groups and toggles report their own changes through InputWatchers.postRefreshEvent or a ChangeEvent. The other is above the rightTitledHeadRl click listener and says it posts a change directly instead of going through InputWatchers. The bus these comments mean is EventBusHost, so "ChangeBus" misleads anyone trying to trace where a ChangeEvent goes. Nothing else in those comments needs to change.

I am only replacing the name in the two comments, and the code stays as it is. A search for other "ChangeBus" mentions in the project is still worth doing, because the same fix is going into other files' comments. Examples are R.id references instead of AppRes.Ids, and setData instead of bindData. There is nothing here for a test to check, because behaviour does not change. A successful compile is enough.